Dimension2 needs to become the dimension model that the rest of the code reads from, including the member structure, the XML reader and the master change rows. It doesn't fit that role yet. When a dimension file is read, members can't be given the ids the file records, and the total member's id can't be restored either, so references by id break after loading. The helpers that write property, value-definition and member-list rows are private, so nothing else in the package can reuse them. XML output failures are not reported to the caller. The class also still uses message, helper and ownership calls that it needs to stop using.

Dimension2 builds new members itself, or adds ones passed to addStruct. New members come from getMemberStructs().addNew(), and the struct hands out the next id on its own. That is fine for interactive editing but wrong for reading a file. A saved dimension may have gaps in its ids because members were deleted, and other data refers to members by those ids. If the reader just adds members in order, the ids get renumbered. The same goes for the total member: nothing lets a reader set its id from the file.

I'll give the reader two package-private entry points. addMember(int id) first sets the struct's next member id and then calls addNew(), so the new member becomes the current one in getMemberStructs() with exactly the file's id. setTotalMemberId(int id) writes the id through struct.setOrdinal. That the total id lives in the ordinal field is unclear from the name, so I'll document what it means for the reader. I'm keeping both methods package-private rather than adding public setters to the struct, so that arbitrary ids can't be forced from anywhere else. The edge case is ordering. The javadoc will require ids in ascending order, as they were written. setNextMemberId probably assumes ids only grow, and I'll check whether it protects against going backwards. If it doesn't, the reader has to respect the order.

The same idea applies to the master rows. writePropertyRow, writeValueDefRow and writeMemberListDefRow fill an ObjectNode with pre or post values depending on the AttributeSetter passed in. Code elsewhere in the package needs to build those rows, alongside the new MemberListExpression.registerMasterNodes that hangs expression nodes under a member-list row. Making the three writers package-private static lets that code reuse them instead of copying the attribute layout.

The remaining edits align Dimension2 with the calls it should use. mergeFrom takes a MessageSink instead of CopyContext. The label check that decides whether to replace members outright becomes DimensionUtil.isBasicKey, which needs a look to confirm it selects the same dimensions as before. Member list validation calls collectMembers on each MemberListDefinition and still adds the returned messages. OwnerRef is built from the MemberListFactory alone, and I should check that this constructor really uses the factory for both roles, as the old two-argument call passed it twice. writeXml declares IOException so an Appendable failure reaches the caller instead of being hidden. writeXmlInternal and every caller of writeXml will need checking for that.

Beyond this class, DimensionStructure.initialize, buildChildMap and collectLinked switch to taking a Dimension2. The structure then takes its title, parent label, root level and property-derived values from the name, alias, dimension type and PropertyList, with a null guard. Any remaining callers of those methods that still pass a DimensionDefinition will need updating, and any mergeFrom caller still building a CopyContext has to pass a MessageSink.

Tests should pin down four things. First, reading members with non-contiguous ascending ids keeps exactly those ids, and the last added member is the current one. Second, the total member id set by the reader survives. Third, mergeFrom with a basic-key label still replaces members, and with any other label it copies struct, lists and constraint. Fourth, an Appendable that throws makes writeXml throw IOException. A round trip of write then read, comparing ids, would cover most of this at once.